The sentinel error code "-9356" is hard-coded as a string literal in many view models, a paging source, MethodUtil and the default of HttpJsonParseResultObj. Keeping those copies in sync is fragile. I want it defined once and referenced everywhere, with behavior unchanged.

Today WorkOrderDetailViewModel checks obj.ERRORCODE against the literal "-9356". Any other non-zero code goes into errCode and errMsg. That one value instead puts the raw response into jsonParseException, so it is handled like a parse failure. The same literal appears in the default value of ERRORCODE in HttpJsonParseResultObj, in MethodUtil, and in many other view models and a paging source. These checks only work if every copy matches the default exactly. If anyone edits one copy, a parse failure is silently reported as a server error.

I'll reference a shared constant in Constant, called DEFAUL_ERRORCODE. That name already exists elsewhere, and I keep its spelling as is. I won't define a local val per class, because that just repeats the duplication. Every comparison site and the data class default need to switch to it, including files beyond this one. Since the constant should still hold "-9356", behavior should not change. A test should check that a default-constructed result object's code still takes the parse-exception branch, and that a real server code like "1" still fills errCode and errMsg.